The activity's three HTTP request methods each create a client and never release it, so every request leaves its connections and resources open. Each request should free its client's connections once it finishes, whether it succeeds or fails, so repeated calls stop piling up open connections.

Each of the three network methods in First_Page_Ads_Activity builds an httpClient, runs a request, and reads the response, logging it or parsing JSON. The catch blocks for ClientProtocolException, IOException and JSONException are empty. Nothing ever shuts the client down, so its connection manager and sockets stay open until garbage collection, and this happens on every call.

I'll add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). That covers the normal path and every caught exception. It also covers a runtime exception that escapes, though the exception still propagates after cleanup. I'm choosing this over shutting down at the end of each try, because that would be skipped on failure. I'm also not reusing one shared client, because that would change how the client is created and who owns it. This only works if httpClient is declared before the try so the finally block can reach it, which I need to confirm in each method. A test should check that the connection manager is shut down after a successful response and after an IOException.